On the transfer form, the source wallet appears to be rendered twice. The first card shows a source wallet row next to amount and description, and the real source row below it does not display the chosen wallet. The source field should show the selected wallet, and the top card should only show the no-wallet note.

Right now the first scope.item calls WalletSelectRow with sourceWallet and sourceWalletType but no label, click handler or error flag. The second item calls it again with sourceLabel, sourceHasError and onSourceClick but no wallet. So the interactive, labelled source row never receives the selected wallet, and the top card carries a wallet-bearing row that cannot be clicked. The wallet arguments were simply passed to the wrong call. The fix is to move sourceWallet and sourceWalletType onto the labelled source row. That makes it match the destination row, which already gets both its wallet and its label.

The top call then passes only wallets and configManager. That relies on WalletSelectRow falling back to the no-wallet notice when it has no wallet or label. I probably want to confirm that in its default parameters before settling on it. I will update the comments to describe the new grouping. A UI test should check that the source row shows the picked wallet and its type. It should also check that the first card shows only the notice, not a second source row.